Three problems with the API downloads. Once a call on a FutebasCallMethods instance fails, every later call on that instance also reports errorOccurred, even when it succeeds. Two calls started back to back on the same instance can have their results sent to the wrong success hook. A Clubes response with an empty array never finishes parsing. The app should report each call's own result, and an empty club list should arrive as an empty list.

Right now AsyncDownload reads the outer apiCalled on the background thread. That value is whatever the most recent get* set, so if getPiratini and then getArtilharia run before the first task starts, both tasks can dispatch on the same value. errorOcurred and errorMessage also live on the instance. The catch blocks set errorOcurred and nothing clears it. My fix is for each task to take a copy of apiCalled when it is constructed, and to keep its own errorOcurred and errorMessage. I could instead reset the flag at the start of every get*, but that still leaves concurrent tasks sharing one flag and one value. I need to confirm that every get* sets apiCalled before it creates the task, because the field initializer runs at construction. The outer error fields will probably end up shadowed and unused, so they need a look.

The Clubes loop calls nextToken inside its condition, so the first pass returns START_ARRAY rather than END_ARRAY. With an empty array it never sees the END_ARRAY it waits for, and it hangs. Consuming START_ARRAY once before the loop makes an empty array end the loop at once, and each pass then starts on an item's START_OBJECT. The inner loop's handling of the first object needs checking against that change. Tests should pin two things. First, "{\"Clubes\":[]}" delivers an empty list, with the download run on a separate thread so a hang fails the test instead of stalling it. Second, on one instance a failing call followed by successful getPiratini and getArtilharia calls yields the error and then each hook with its own data.